Service lookups in TestscriptFOPContentProvider still cast the result of getService(IRepositoryItemService.class) to IRepositoryItemService before calling fetchItem. The cast is redundant noise that other handlers are dropping too. It should go, so that the code reads cleanly and consistently, with no change in behaviour.

Right now the code fetches the IVersionedExecutionScript for itemHandle with fetchItem. It then fetches the IExecutionScript behind vScript.getExecutionScript(), also with COMPLETE. Each call goes through ((IRepositoryItemService) getService(IRepositoryItemService.class)). Since the same cleanup is being done in the adapter task handlers and the other FOP provider, getService is probably generic over its Class argument, and that generic return makes the explicit service cast pointless. I'll remove only the service casts. The casts of fetchItem's result to IVersionedExecutionScript and IExecutionScript stay, because fetchItem still returns a general item type.

I'm leaving the now-superfluous parentheses around getService(...) as they are, matching the sibling files rather than reflowing the expressions. This change fixes no logic. The order of the two fetches and the history and summary branching stay untouched. The main thing to confirm is that the file still compiles against the generic getService signature. Existing rendering tests for full and summary script output should pass unchanged.